The flexquery API our generator elements register against has been renamed. The evaluation context type, the registry type and the registry's registration method all have new names. Most element classes have already moved to the new API. The stock iterator still registers its template-visible properties through the old names, so it no longer fits the API and breaks the build. It needs to register against the current API with exactly the same set of properties. Templates that read iterator state (current item, item number, first/last flags, group elements and the rest) must keep working unchanged.

Today StockIterator's static registerProperties takes a FlexQueryRegistry and calls registerClass with GeneratorConstants.CLASS_GROUP, GOMIterator.CLASS and an array of PropertyDescriptor objects. Each descriptor pairs a property name and a type class with an anonymous PropertyGetter. That getter's getValue takes a FlexQueryContext and the context bean, casts the bean to StockIterator and returns the relevant state. The properties are contextElement, parentIterator, items, numItems, curItem, itemNo, isFirstItem, isLastItem, prevItem, nextItem, element, attr, an attribute-value entry built with an extra argument of 3, value, groupElements and groupSize.

The need comes from the API rename in com.syrenix.api.flexquery. The context type is now EvalContext and the registry is now FunctionRegistry, and registration goes through register rather than registerClass. The sibling classes already follow this. StockSection's registerProperties takes a FunctionRegistry and calls register. BaseOutputFormat and ExecutionSectionBlock build PropertyDescriptor arrays with getters that take EvalContext. StockIterator is out of step with them. PropertyDescriptor, PropertyGetter and FlexQueryTypes keep their names, so those imports stay as they are.

I'm doing a straight rename in this file: swap the two imports, change the parameter type of registerProperties, call register instead of registerClass, and change the first parameter of every anonymous getValue to EvalContext. I could add a bridging overload that still accepts the old registry, or a small adapter. But the other element classes have dropped the old names outright, so a shim here would only keep dead API alive. A one-sided change would also leave registration in this package inconsistent. The getter bodies don't change, because each one works from the cast context bean.

The trickiest part is that the anonymous classes have to override the interface method exactly. If any getter is left taking FlexQueryContext, it won't implement PropertyGetter's abstract getValue. That either fails to compile or, if the old type somehow survives elsewhere, becomes an unrelated overload. So every one of the sixteen getters has to change, including the one under the comment noting that both the attribute-value entry and value read getValue(). That entry uses the PropertyDescriptor constructor with the extra int argument 3. I still need to check that this overload exists under the current API and that register accepts the array as built. The registration keys, CLASS_GROUP and GOMIterator.CLASS, stay unchanged, so lookup by templates should not shift.

Beyond this file, whatever calls StockIterator.registerProperties now has to pass a FunctionRegistry. It is probably the same bootstrap that registers StockSection and the output format, but I still need to look at it. Any subclass of StockIterator, or other code in this package that builds getters against the old context type, needs the same treatment. A leftover reference to FlexQueryContext or FlexQueryRegistry anywhere in the module will show up as a compile error.

A test should pin down that, after registration against a FunctionRegistry, an iterator under CLASS_GROUP exposes the same property names with the same types as before. It should evaluate a representative set of them on a real iterator: numItems and itemNo come back as integers, isFirstItem and isLastItem flip correctly at the ends, curItem, prevItem and nextItem track the position, and groupSize agrees with groupElements. It should also check that the attribute-value entry and value return the same result, since both read getValue().